The count the note player reports is misnamed. It claims to be the number of sounds not yet loaded, but it really returns how many sounds have been requested. Callers, such as the game activity that caches this value, are misled about what they hold. The name should say what the value actually is.

In the note player, getNotLoadedCount returns mRequestedSounds.size(), which is the size of the requested-sounds collection. The game activity stores that value in mNotLoadedCount while it sets up, next to the transposition offset and stage lookup. Both names suggest a count of pending loads, which the method does not compute. Anyone reading the activity later could reason wrongly about loading progress, for example by comparing this value to zero to decide that loading has finished.

The fix is a rename only, with no change in behaviour. I am renaming the static method to getRequestedCount and the activity field to mRequestedCount so they match what mRequestedSounds.size() means. I am choosing this over computing a real not-loaded count because nothing here asks for that, and it would change what callers get. Every other caller of the old method name has to be updated, and I still need to search the project for them. The field rename has to reach each place the activity reads mNotLoadedCount, which probably includes the loading-text animation. No test is needed beyond a successful compile, since the value returned stays the same.